The trace classes still build on the reference-counting types from the old `de.galberex.pb.rc` package. That infrastructure is moving to a shared base location (`de.galberex.base.refcount`) with clearer names. The no-op trace anchor factory, along with the other trace types, should follow it so the module compiles against the relocated API and does not depend on the old package.

NoOpTraceAnchorFactory currently extends PbRcBaseObject. It declares its SORT through PbRcObjectSort.newInstance with TraceModule.INSTANCE and its own class. Its shutdown path asserts the singleton is non-null, calls PbRcReferences.cleanup on it, then nulls the field. The reference-counting types are being relocated to de.galberex.base.refcount under the names BaseReferenceCountedObject, ReferenceCountedObjectSort and References. This class therefore needs its superclass, sort type and cleanup call switched to those.

This is a straight rename. The lifecycle stays the same: assert, cleanup, null out. A thin shim in the old package could avoid touching every class, but the sibling classes TraceStream, TraceAnchor and LoggingToTraceForwarder are all moving directly, so I do the same here.

PbAsserts stays in the pb package, so that import remains. The base class may name its onRelease hook differently; that still needs a look, although TraceAnchor keeps overriding onRelease. A test should create the singleton, shut it down, and confirm it is released and the field cleared.